The click handling on the update screen (download, install, check again) is written against a set of unclearly named local helpers in place of the standard Kotlin and kotlinx.coroutines APIs. Examples are a lazy holder, a string blank check kept in a music-query utility, a coroutine builder that takes an integer flag, and an opaque view-model-scope accessor. This makes the code hard to read and ties it to wrappers that the rest of the update feature is moving away from. The buttons should use the standard library and coroutine APIs directly, and their visible behaviour should stay exactly as it is.

The listener switches on `action`. Case 0 reads the view model through the activity's lazy delegate and takes the current `reply` from `uiStateFlow`. When a reply exists and no download is running, it checks whether `downloadUrl` is blank. If it is, a compareAndSet loop retries until it stores an error state with "无法下载" and "更新包地址不可用". If it is not, it starts the download coroutine on the IO scheduler inside the view model's scope. Case 1 hands `apkFile` to `installApk` when that file is non-null. Every other action calls `checkForUpdate`. This logic is fine. The problem is everything around it: `LazyHolder`, `LinkUtils.isBlank`, `u7ff_2.ԭ`, `CoroutineBuilders.launch`, `IoScheduler.INSTANCE`, and an `UpdateActivityCompanion` type that sits apart from the activity.

I plan to map each helper to its standard equivalent. The lazy delegate becomes `kotlin.Lazy`, and the activity field is named `viewModelLazy`. The blank test becomes `StringsKt.isBlank`. The scope accessor becomes `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()`. The companion is referenced as `UpdateActivity.Companion`. I am choosing direct replacement over keeping thin wrappers, because the sibling view model and renderer are moving to the same standard calls. Keeping the wrappers would leave two vocabularies for one feature.

The launch call needs care. The old one passed a trailing `2` and no start argument. What that integer encoded is unclear to me, but it is probably the mask for the omitted start parameter, which would mean the default start mode. I will pass `CoroutineStart.DEFAULT` explicitly and keep `Dispatchers.getIO()`, so the coroutine is still dispatched off the main thread the same way. The old code also assigned `Dispatchers.DEFAULT` to a local that nothing read. I will drop that local, since it has no effect. I will keep the compareAndSet retry loop and its `copy$default` mask of 63 as they are, because they determine which fields the error state keeps.

Other code has to agree with this. The download lambda, `UpdateViewModel$downloadApk$1`, must exist in this package as a `SuspendLambda` taking `(viewModel, reply, completion)`. Its import from the same package is unnecessary and can go. I still need to check that `UpdateActivity` exposes a `viewModelLazy` field typed as `Lazy` and a nested `Companion`. I also need to check that `UpdateViewModel` still exposes `uiStateFlow`, `uiState` and `checkForUpdate` with the same shapes. The renderer uses the same companion reference and the same blank check, so it should change in the same way for consistency.

Tests should cover several behaviours:
- With a reply whose URL is blank, the state ends up holding the "无法下载" error and no download starts.
- With `isDownloading` true, or with no reply, pressing download does nothing.
- With a valid URL, the download coroutine runs on the IO dispatcher and the state moves to downloading and then to done or failed.
- Install is called only when `apkFile` is non-null.
- Any action other than 0 or 1 triggers `checkForUpdate`.